Classes across the app still take the old logger type as a constructor dependency, some from the bare logging package and some from app.logging. This includes PanelPoiFragment, the booking and address use cases, and several view models. Every one of them should depend on the app's current logger type, so logging is uniform and the old type can eventually be dropped.

PanelPoiFragment today imports Logger from the bare logging package and keeps it as an internal logger property, next to its header and panel view model factories. Sibling classes such as the address and booking use cases import app.logging.Logger instead. So the codebase mixes two logger imports with one that is being phased out. The fix is to switch the fragment's import and constructor parameter to app.logging.Logger2. That is less churn than adding an adapter or keeping both types alive. The property stays internal, so any extension or helper that reads logger still compiles, provided Logger2 offers the methods it calls. I still need to check that.

The same swap runs through the use cases, the BaseNavigationViewModel subclasses, and providers like ConfirmationViewModelProvider, whose Provider has to supply Logger2. UseCase and BaseNavigationViewModel must themselves accept Logger2, and the DI bindings must provide it, or the whole graph fails to build. Whatever constructs PanelPoiFragment, probably a fragment factory, must pass Logger2 too. A compile plus a test that builds the fragment from its factory would pin this down.